Links to cards pages, both the bare cards link and a cards link with a card id, go nowhere today. A cards/ID link should open that virtual card, and the bare cards link should open the card history. Other cards/... pages, such as the AMA promo, must keep working.

In DeepLinkRegistryFactory, actionProviders is built from a fixed list of ParamsSource parsers, plus what DeepLinkResolversProvider(1) and DeepLinkActionsProvider return. Nothing in that set handles the cards pages, so PathDeepLinkFetcher finds no match for those links. The parsers for the two forms are simple: CardDetailsDeepLink maps a path to CardAction(path), or to UnknownAction when the path is null, and CardsDeepLink always gives CardAction(null), which opens the history.

The only question is where to put them. Other sources already match cards/... pages, the AMA promo among them, and a general cards/ID pattern could take those over. So I add both at the end of the concatenation, after the two provider results, with a short comment saying why. This assumes that in PathDeepLinkFetcher the first match in this order wins. That needs a look, because the result is built with plus on a Set and a List, and I should check that order survives. A test should pin down three things: cards/ID produces CardAction with that id, the bare cards link produces CardAction(null), and the AMA promo path still goes to its own handler.